The codebase has its own copy of the Compose modifier interface, app.core.rules.Modifier2, which duplicates androidx.compose.ui.Modifier. Composables such as BottomSheetContent take this copy instead of the real type. That makes interop awkward, since values like Modifier.Companion are already the framework type. The project should use androidx.compose.ui.Modifier everywhere.

BottomSheetContent is a restart lambda implementing Function2. It stores a modifier field typed as app.core.rules.Modifier2 and takes one in its constructor alongside items, enabled, content, onSelect, onDismiss and flags. Modifier2 mirrors the framework interface, with an Item type plus matches and fold. Meanwhile other call sites already pass in framework values such as androidx.compose.ui.Modifier.Companion wrapped by a Sentry tag. So the project carries two parallel types, and this file has to agree with the others.

I am replacing the type here rather than adding conversion helpers between the two, because the custom interface adds nothing of its own. In this file that means changing the import plus the field and constructor parameter types. The other field types and the flags handling stay as they are. The same swap has to reach every user of Modifier2, including the rule classes AllOfRule, NotMarkerFilter and ListJoiner and the various composable lambdas, or the casts will fail. A test should build a BottomSheetContent with a framework Modifier and confirm that invoking it recomposes with that exact instance.